When I type a barcode for a new article and no existing article owns it, the form should fill in the details from the shared product library. Today this sometimes does nothing: the name and other fields stay empty, so I must type data that is already in the library.

In offerLibraryDataForBarcode, the by-barcode look-up runs through runAsync. A null match already leads to fillFromCommonLibrary(code, null, null), but the error callback is empty. When the look-up fails, nothing happens. The likely reason is that the client reports an unknown barcode as an error, probably a not-found response, rather than returning null. So the library fallback never runs in the case that matters most. The fix is to have the error callback make the same fillFromCommonLibrary(code, null, null) call as the null branch. I also need to reword the comment so it says a failed look-up counts as "no owner".

I could first check that the error really is a not-found before falling back. That would add a dependency on the error's type that I haven't confirmed. If some other error triggers the fallback, the cost is small: it only offers library data, which the user can still change.

The test should start a new article, set barcode 3800000001017, which no article owns, wait for the full-name field to fill, and check that it reads "КИСЕЛО МЛЯКО".